The OK dialog with the big tip shows its texts in the wrong places: the binding's title, message and button fields are hooked to the wrong views, so the button field ends up on the title view and the others shift. Each field must point to its own view: title to message, message to message_tips, button to btn_ok.

The generated binding constructor in LayoutOkDialogBigTipBindingImpl hands the base constructor bindings[3] first, then bindings[1] and bindings[2]. Its comment claims this follows the base constructor's order, with the btn_ok slot going first. But the base order is title, message, button. So titleText gets the btn_ok view, messageText gets message, and buttonText gets message_tips. Anything that sets text through those fields updates the wrong view. The slot indices look correct: 1 is message, 2 is message_tips, 3 is btn_ok. Only the argument order is off.

The fix is to pass bindings[1], [2], [3] in that order and reword the comment so it names each field and its view. I keep the indices and keep mboundView0 on bindings[0], since that part is right. I should still check that the base LayoutOkDialogBigTipBinding constructor really takes title, message, button in that order. The inflation test in CustomViewInflationTest should inflate this binding and check that the resource entry name of titleText, messageText and buttonText is message, message_tips and btn_ok. That pins down the order.